The test harness that simulates an app process keeps the local broadcast registry alive across simulated runs. Screens and services from an earlier run therefore still receive broadcasts from the cache services in the next run. A new simulated process should start with no earlier receivers, so that tests of loading, saving and updating the cache see only the current run's listeners.

AppHost sets up a simulated app run. Its constructor installs a ShadowMediaPlayer info provider and registers the media actions on the shadow application. Nothing in it touches LocalBroadcastManager. That class keeps a static singleton, so every receiver registered by activities or services in an earlier AppHost stays attached. The cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) now send their results through LocalBroadcastManager, which means stale receivers from an earlier run would react to these results and corrupt the test.

The library offers no public reset, so I clear the private static field mInstance by reflection at the start of the constructor. The next getInstance call then builds a fresh manager. If the field has another name in the support library version in use, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException. A test should register a receiver in one AppHost, build a second AppHost, trigger a broadcast and assert that the old receiver gets nothing.